The font-color settings tab is hard to read and maintain because of vague names. There is a color field called `colors` that holds one color. There is a boolean called `textmate` that actually means "the text color is being edited, as opposed to the hint/preview color". There are throwaway locals like `bgShape1`, `simple2` and `simple3`. Anyone touching the color-picker flow has to trace the code to learn which color is being edited. I want this class, and the similar settings code around it, to use clear names, with no change at all to what the user sees or what gets saved.

Right now FontTabSky keeps one int field, `colors`, as scratch space for the color picker. Each of the two image buttons (`textColorBtn` and the preview-text one) does two things when tapped. It seeds `colors` from either `KeypadUtilsSky.textColorCode` or `KeypadUtilsSky.hintColorCode`. Then it calls `openDialog(false, true)` or `openDialog(false, false)`. The second argument is named `textmate`. It is captured by the anonymous `OnAmbilWarnaListener`. On `onOk` it writes the picked color back into `colors` and calls `displayColor` with the flag. That method uses the flag to choose which static color it updates, which preference keys it writes, and which swatch's GradientDrawable it recolors.

Nothing here is broken; the problem is that the names hide the intent. `colors` is plural but holds a single value. `textmate` sounds like a product name, when it really answers "is this the text color?" The boolean is the only thing telling the two paths apart, so a misleading name invites someone to swap the branches. The locals `bgShape1`, `simple2` and `simple3` carry no meaning either.

I'll rename the field to `pickedColor` and the flag to `isTextColor` in both `openDialog` and `displayColor`. I'll rename `bgShape1` to `previewBgShape`, since it is the preview swatch's background. In `ApplyFonts`, the two TextView locals exist only to call `setTypeface` once each, so I'll inline the cast and the call. I considered a bigger change: replace the boolean with two dedicated methods, or an enum for text vs. hint. That would touch the listener wiring and the method signatures, though, and the point here is a safe rename with identical behavior. A well-named boolean gets most of the clarity at almost no risk.

Some things must stay exactly as they are. The preference keys "isColorCodeChange", "textColorCode" and "hintColorCode" must not change, and the order of the `edit.put*` calls and the drawable updates stays the same. `pickedColor` still has to be assigned in each click handler before `openDialog` reads it, because the dialog is built with its current value. The listener still needs the flag to be `final`, because it is captured in the inner class. The unused `Typeface.createFromAsset(..., "heavy.otf")` call stays as it is. I am not changing behavior in this pass.

The same naming cleanup applies to sibling classes. In DisplayTabSky I'll rename `SuggetionTextSize` to `textSizeSeeker`, and `landscapeKeyboardHeight` to `screenWidth`, since it is assigned `outMetrics.widthPixels`. In that same class, `tf1` becomes `tfNormal` and its TextView locals get inlined the same way. In MyThemeSelectReceiverSky, `tmp` becomes `folderPosition` and `colors` becomes `textColor`. In SoundTabSky, `pro` becomes `soundLevel`, matching its preference key. In LangsAdapterSky, `cutlang` becomes `langNumber`. Every rename is local or package-private, so the compiler will catch any reference I miss. I'll still check the layouts and other classes for reflection or string-based access, though that is probably absent.

No unit tests cover these fragments, so verification means checking behavior by hand. Picking a text color should update the text swatch, set "isColorCodeChange" to true and store "textColorCode". Picking a preview color should update only the preview swatch and store "hintColorCode". The initial color shown in each dialog should match the currently saved value. If anything were automated, I would pin down that `displayColor(true)` and `displayColor(false)` write to the correct static and key.